The audio player fails on recordings or downloads whose path is not under /storage/emulated/0. Before playing, it rewrites every path to live under /sdcard by keeping only the segments after the fourth. A file in an app-private directory or on a removable volume therefore ends up pointing at a location that does not exist, and playback fails. This happens both in normal playback and in the mode that applies speed and pitch. The player should open exactly the file it was given. Its "Player is not initialized!" errors should also go through the project's normal logging utility.

Right now, both playback entry points log the track path and then rebuild it before calling setDataSource. One is playFile; the other applies PlaybackParams for speed and pitch on API 23 and up. The rebuild splits the path on "/", starts from "/sdcard" and appends every segment from index 4 on. That only works when the path has exactly the "/storage/emulated/0" prefix. For "/storage/emulated/0/Music/a.mp3" it gives "/sdcard/Music/a.mp3", which is fine.

Any other layout breaks. Take an app-private path such as "/data/user/0/<package>/files/a.mp3". It becomes "/sdcard/<package>/files/a.mp3", which is a different and probably nonexistent file. A secondary volume fails the same way: the volume id and the folder after it get dropped, and the rest lands under /sdcard. The rewrite also depends on /sdcard being a usable alias, which I shouldn't assume. The playlist entries already carry a real filesystem path, so the simplest correct behaviour is to hand that path to setDataSource unchanged. I considered making the prefix stripping smarter, for example only rewriting when the path starts with /storage/emulated/0. That would still be a translation with no purpose, because the original path is already valid for MediaPlayer.

The timer callbacks catch IllegalStateException and log it through g0.c. That name is unclear and doesn't match the rest of the codebase, which is moving to LogUtils from the blankj utilcode library. I'll switch the four catch sites to LogUtils.e with the same Object[] of exception and message, so the output stays the same apart from level naming. The import changes accordingly. The utilcode dependency probably needs to be declared in the build, so that still needs a look. Sibling classes such as MusicPlayer make the same switch, and FileSizeFormatter moves to the library's FileUtils.

Edge cases: an empty or malformed path now reaches setDataSource directly instead of turning into "/sdcard". It will then throw, and I should confirm the surrounding try reports that sensibly. Tests should pin down four things. A file under /storage/emulated/0 still plays through both paths. A file in the app's private files directory plays in both playFile and the speed/pitch variant. A secondary-volume path is opened as given. A deliberately stopped player still logs "Player is not initialized!" without crashing the timer.